The coroutine bodies in the contacts screen, including the VCF export lambda, check their incoming result through an unclear helper, `h6.c_2.P`. That hides what the check does. They should use the standard Kotlin runtime calls directly, so the behaviour is clear and consistent across the module.

Right now `VcfExportCoroutine.invokeSuspend` begins with `h6.c_2.P(result)`. After that it casts `this.input` to a String and starts the share launcher with `ExportFormat.Vcf`. The name `h6.c_2.P` is unclear. From where it sits, as the first statement of a `SuspendLambda` body, it is probably the rethrow of a failed `Result`. The Kotlin runtime already provides that as `ResultKt.throwOnFailure`. I am replacing the call and adding the `kotlin.ResultKt` import. I am not wrapping the old helper, because that would leave the unclear name in place.

The same swap has to happen in the sibling lambdas: `CsvExportCoroutine`, `ShareStateCollector`, `ContactsCombineFunction`, `ShareTextBuilder`, `BannerPreDrawContinuation`, `ContactsStateRenderer` and `ToolbarRenderer`. Where `h6.c_2.p`, `o` and `f` appear, they map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that `h6.c_2.P` really only rethrows, and that no callers remain. A test should pin down two things. A failed result passed into `invokeSuspend` must throw before the launcher starts. A successful result must still start the export with `ExportFormat.Vcf`.